Dataset lookups in the reglement generator use bare numeric category codes (15 and 3220927). Nothing ties these numbers to the dataset classes they belong to, so they are easy to mistype or leave stale. Each lookup should make clear which dataset it refers to.

In creerReglements, the code fetches the reglement dataset with fm.getDataSet(15) and the person-list dataset with fm.getDataSet(3220927), then casts each result to ReglementDataSet and ListepersonneDataSet. The cast is the only hint of what each number means. If a number is wrong, nothing catches it until the cast fails at runtime or the wrong dataset comes back. The same pattern recurs across other classes: 15 in PersonneDataSet, 3217790 for demandes, 330002 for inventaires. I'm replacing all of these together so that no literals remain scattered around.

I'll reference a CODE_CATEGORIE constant on each dataset class. That keeps the code next to the class that owns it, and classes like CompteDataSet already register themselves through setCodeCategorie. A central table of codes would be the alternative, but it would pull the code away from its class. Each constant must hold exactly the old value, or getDataSet will resolve a different dataset. Behaviour is otherwise unchanged: locateById(liste, true) and the early return for an empty list stay the same. A check should confirm that ReglementDataSet.CODE_CATEGORIE is 15 and ListepersonneDataSet.CODE_CATEGORIE is 3220927, and that creerReglements still resolves both datasets.